UserPointSearchComponent still uses the old user-manager accessor and the old keyboard-hiding helper, which the rest of the UI no longer relies on. It should use the current accessors so that pressing "done" in the ID field still hides the keyboard and runs the search.

Right now the component gets its user manager through DCUserManager.Companion.currentUserManager(). Other code is moving to a plain getInstance() style: the new roles helper calls DCUserManager.getInstance(), for example. The editor-action listener calls ViewUtil.INSTANCE.hideKeyboard(getView()) on actionId 6, the done action. Neighbouring components are switching to hideSoftKeyboard, so I probably need to follow the same renamed helper here.

For the user manager, I call DCUserManager.getInstance() in the field initializer. For the keyboard, I pass the TextView that fired the action to hideSoftKeyboard, not the component's root view. That view is the focused field and always exists in the callback, whereas the component's view could in principle be null. The done branch still runs onSearchClick and returns true, and other action ids still fall through as before. A test should pin down that the done action hides the keyboard, fires the search and consumes the event.